The page-transition code keeps reading the pager's current page through a separate app-local FloatState2 type, while the offset right next to it already goes through the standard FloatState. One codebase holding two float-state types for the same value is confusing and risks cast failures at runtime. Pager float state should use the standard FloatState alone.

In the pager branch of ActionLambda, I read currentPage by casting pagerState.scrollPosition.currentPageState to FloatState2, then subtracting index. The very next line reads pageOffsetState as FloatState. So this file imports both types, and two neighbouring values in the same calculation are cast to different classes. If the state object is created as one type and cast to the other, the cast fails at runtime. So the page state needs one agreed type across the project.

I'm replacing the FloatState2 cast with FloatState and dropping the FloatState2 import. FloatState is already imported here. The clamped-distance logic that uses these values stays the same. This only works if the code that creates and consumes the state changes too. That means constructors like PagerDelayCoroutine and PageStateSetter, the casts in ValueSupplier and DispatchingLambda, and PeriodSelectionState's barPosition. I still need to check that every creator of currentPageState yields a FloatState. A test should pin down that a page such as 2.3 with index 2 and offset 0.1 still yields 0.4, without a ClassCastException.